The view binding classes currently implement an in-house ViewBinding interface and look up child views through an in-house helper. We want them to use the standard AndroidX view binding library, so they match what the toolchain expects and we stop maintaining a parallel copy of that machinery.

Right now this binding class implements unnamed.ViewBinding. Its bind method looks up each required child (city, divider, tag) with ViewFinder.find and breaks out of the missingId block as soon as one comes back null. Other binding classes call the same helper in different ways: some use ViewFinder.find with an explicit cast, others use ViewFinder.findChildViewById. So the project carries its own copy of something androidx.viewbinding already provides. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and route every lookup through ViewBindings.findChildViewById. Because that method is generic, this file keeps its uncast assignments and the other files can keep their casts.

The missingId control flow, the id order and the BindingFailures, LayoutIds and ViewIds imports stay as they are, so the first missing id reported should not change. The root ConstraintLayout cast is also untouched. The remaining binding files need the same swap, and I should probably check whether anything else still refers to the old unnamed types. A test should bind a layout with every id present and confirm each field is non-null. It should also remove one id, for example divider, and confirm bind still fails and reports that id.